Several screens hand messages to their handlers using bare numbers such as 123124, 123125, 123126 and 123128 to mean show progress, hide progress, show an error and refresh. The same numbers recur across many activities and fragments, so a reader cannot tell what a message means without tracing it, and a single mistyped digit fails silently. The income screen should send and handle these messages through shared, named values that keep exactly the current behaviour, matching the other screens being cleaned up the same way.

Right now the income request callback sends 123124 in onStart. In onSuccess it sends 123125 before parsing, so progress is hidden even if parsing throws. When the result parses and yields a non-null ShouyiBean it sends 123128. onFailure sends 123125 and then a Message with what set to 123126 and obj set to strMsg. In handleMsg, case 123128 writes income1 through income7 into the seven text views, each formatted and suffixed with "元". The show, hide and error codes are probably handled further up, in the shared base activity's handler, so their values have to stay the same.

I want to swap each literal for the matching name in Common: SHOWPROGRESS, HIDEPROGRESS, ERROR and REFRESH. I am not putting private constants in this activity, because the same codes are shared by other screens that are moving to Common too. Common.REFRESH is used as a case label, so it has to be a compile-time constant, a static final int. Each name has to keep its old value, or the base handler and any screen still using a literal would stop agreeing. I need to check that this file imports Common, since some sibling files need the import added.

Nothing else should change. The message order stays the same: show progress, then hide, then refresh or error. Failed or unsuccessful results still send nothing past the hide. A test should check that each Common value equals its old literal, and that a successful fetch still fills all seven income fields while a failure still hides progress and shows strMsg.